StatusBarView gets its fallback status bar height through an ImmersionBar class and method whose names are unreadable (OooOo_2.OooOoo0), and it passes a nullable Activity cast. The view should use the library's readable public API so it stays understandable and maintainable, while its sizing behaviour stays the same.

StatusBarView sets barHeight from StatusValueHolder.instance.value when that value is non-zero. Otherwise it calls OooOo_2.OooOoo0 with context cast to Activity?. Those names say nothing about what the call does, and the nullable cast hides the fact that the view expects to be hosted in an Activity. I am switching the import to ImmersionBar and calling ImmersionBar.getStatusBarHeight, the library's named helper for this value.

I am also casting with `as Activity` instead of `as Activity?`. Because context is a non-null Context, the new cast throws ClassCastException if the view is inflated with a non-Activity context, such as a ContextThemeWrapper. The old cast would fail the same way, so that risk probably already exists. I still need to check that getStatusBarHeight exists with an Activity parameter in the ImmersionBar version in use, and find any other callers of OooOo_2 so they get the same rename. A test should confirm that the StatusValueHolder path still wins when its value is non-zero, and that the fallback returns the real status bar height.